The parkings tab's view model lives in a bare top-level `parkings` package, apart from the app's other view models. Its job is parking geofencing, driven by Wi-Fi scanning and scheduling, so it belongs under the app's parking package with a name that says so. The parkings screen and main pager must keep working unchanged after the move.

Today the switching provider's case 14 builds `parkings.ParkingsViewModel` from the parking repository, the Wi-Fi scan manager, the Wi-Fi scan scheduler, app preferences and the application context. Hilt finds the class through string keys in the activity component's key set and in the view-model factory's provider map. Both still say "parkings.ParkingsViewModel", and these strings are not checked when compiling. If I move and rename the class, every key must change to "app.parking.ParkingGeofenceViewModel" at the same time. If one is missed, the screen fails when the view model is created at runtime, not at build time.

So case 14 constructs `app.parking.ParkingGeofenceViewModel` with the same five dependencies in the same order. The provider map entry keeps pointing at `wfXProvider`, and `ParkingsScreen`'s `hiltViewModel()` default and `ParkingsMainPage`'s class lookup and cast switch to the new type. I keep the local `parkingsViewModel` variable name, since only the type changes. A test should open the parkings tab through Hilt and check that a `ParkingGeofenceViewModel` is created without a missing-key error. It is also worth searching for any other place that still refers to the old name.